When the service pipe breaks in the middle of a message, the half-read message's open-parenthesis depth survives the reconnect. The next message after reconnecting is then parsed at the wrong depth and gets lost or mangled. A message cut off by a read failure should simply be dropped, so parsing resumes cleanly after reconnecting.

The reader keeps parenthesis_stack across lines and only ever pushes '(', so it works as a depth counter that lets a message span several lines. When a read throws, the catch block logs, sets m_bConnected to false and lets the loop reconnect, but it never touches the stack. If the service's end of the pipe closes after "(:Type (SRV2ISE_MSG_RECONF)", the depth left from that fragment carries into the new connection. The first complete message afterwards never balances back to zero, so it is not handled as its own message. I clear the stack in that catch block. Any partial message is already unusable there, so dropping it is correct. I also note in the doc comment on the stack handling that the stack persists only until a read fails.

A test should send an unterminated message, restart the service's end of the pipe and check that the next reply ("Sender" in Info) arrives normally. The test helper needs a way to restart the service without restarting the engine, and the engine's command loop probably has to continue after a failed command rather than return, so that a Type-less message does not stop it.